The home screen's data source and its contract still use the old reply envelope and the old callback and parser types. Other store code, such as the order list and the user info requests, already uses the store's own envelope, StoreResponseEntity, with its callback and parser. The advertise check and the first-login coins check should report through that same envelope. Then callers of the home contract and the rest of the store see one reply type, and the old types stop holding the home module in place.

Today MainDataSource implements MainContract.DataSource. Its checkAdvertise and checkIsFirstLoginGetCoins hand results back as DataCallback<ResponseEntity>, using the callback and parser from the gb package. checkAdvertise returns early when the callback is null. Otherwise it puts the version into a map and requests v2/advertise, and ResponseParser.parse turns the reply into a bare envelope with no data class. The newer store sources use StoreResponseEntity and the response.ResponseParser, whose parse simply forwards to handleResult. The home module is left on the old pair, so two envelope types are in use for the same server format.

The fix is to move the signatures on both sides at once, the MainContract interface and this implementation, to DataCallback<StoreResponseEntity>, and to swap the imports to callback.DataCallback and response.ResponseParser. I keep calling parse rather than handleResult so the request code stays as it is. The comment that says the reply is parsed as a plain envelope needs the new type name. The null-callback guards and the request parameters do not change. One thing still needs a look: the hb.UrlProvider import stays, and I am not sure it still fits next to ApiUrlBuilder. I also need to check that DataCallback is usable where parse expects a ResultCallback.

The presenter and anything else implementing or calling these two contract methods must switch to StoreResponseEntity too, or the build fails. A test should pin down a few cases: a code-0 reply reaches onSuccess with a StoreResponseEntity; a non-zero code reaches onErrorWithDetail with the message, the code and the whole body; a reply without a code goes to the error path; and a null callback sends no request.